The drawer listener that drives the arrow's progress animation uses single-letter parameter names like `i` and `v` in its callbacks. That makes it hard to see what each value means. The code should read clearly and match the listener interface's own terminology. Behaviour must stay exactly the same.

`DrawerProgressListener` implements `DrawerLayout.DrawerListener`. Its `onDrawerSlide` takes the float offset, clamps it to between 0 and 1 and passes it to the arrow image's `ProgressDrawable` via `setProgress`. `onDrawerStateChanged` is an empty body. The parameters are named `i` and `v`, which tell a reader nothing. In the slide callback especially, it is not obvious that `v` is the drawer's slide offset and not some arbitrary value. I'll rename them to `newState` and `slideOffset`, which I believe match the names the framework interface uses, and update the one place `slideOffset` is read in the clamp expression.

This is a pure rename. The cast, the clamp bounds and the empty state handler stay as they are. Java does not bind overrides by parameter name, so nothing outside the file depends on these names. Any other callbacks in the class may need the same treatment; I still need to check them. No new test is needed. Existing behaviour checks of the progress clamping should pass unchanged.